In the mail detail pager, opening a message whose body has not been downloaded yet can leave the loading spinner up forever. Neighbouring pages prepared in the background also ask for their bodies, and those requests seem to knock out the fetch for the mail actually being read. The mail in view should always get its body loaded, including after swiping away and back.

Right now `showEmail` asks `MailModel.loadBodyForDetail` for the body whenever the loaded mail has no body and `bodyRequested` is not yet set. `showEmail` runs for every page the pager builds, including offscreen neighbours. Each request cancels the fetches still pending, so the last page to bind wins, and that is often not the visible one. Its spinner stays on, and because `bodyRequested` is already true, the page never asks again.

I'll move the request into `onShown`, which runs only when `activityViewModel.lastPosition` equals this page's position. That way only the visible page fetches. When `lastPosition` moves to another page, I'll clear `bodyRequested`, since that page's own fetch may then be cancelled and it must ask again when it comes back into view. `showEmail` keeps showing the spinner while the body is empty and shows the body once it arrives. `onShown` returns early if `email` is still null. I still need to check whether a page that is already in view gets `onShown` again once its mail loads, or whether the request is lost. A test should use two mails stored without bodies and a live server. It should check that the mail in view shows its body, that swiping to the neighbour loads that one, and that swiping back still works.